The video feeds player view is hard to read and maintain. View lookups carry casts that add nothing, two SDK classes are written out with full package paths inside method bodies, the image loader callbacks use parameter names like s and s1, and a report object has a name unrelated to what it records. The time-formatting helper also guards against a null that cannot happen. Please tidy this class so it reads clearly, with no change to behaviour: the same views bound, the same end-card image loading, the same failure report and the same formatted times.

The class binds its child views in the inflation block by calling findViewById and casting each result to RelativeLayout, LinearLayout, TextView, ProgressBar, ImageView or MyImageView. Further down, the end-card image is loaded through com.mobvista.msdk.base.common.image.ImageLoader written out in full, and the failure path builds a ReportData named backUpCanUseBean, filling its network type through a fully written com.mobvista.msdk.base.utils.CommonUtil. The callback parameters are s and s1, so it is unclear which value ends up in setReason. None of this is wrong at runtime; it is just noise that makes the class harder to follow.

For the view lookups, I drop the casts and let the assignment target decide the type. That depends on findViewById being generic, which it is from compile SDK 26 onward. I am fairly sure the project already builds against that, but I still need to check the module's compile SDK before relying on it, because with an older one these assignments will not compile. The other option, keeping the casts, is harmless but repeats the field types twelve times. The fields are already declared with the exact types the casts named, so inference gives the same result. The fields and the layout ids stay the same.

For the two fully written names, I add imports for ImageLoader and CommonUtil and use the short names. Before doing that I need to confirm nothing else in the file already uses a class called ImageLoader or CommonUtil from another package. Such a clash is probably why the long form was there in the first place, and if one exists the import would break the file. The ImageLoaderListener import already points into the same image package, which suggests there is no clash.

In the callbacks, onFailedLoad's first argument is the value passed to setReason, so I name it reason. The second is probably the URL, so I name it url, and I do the same for the second argument of onSuccessLoad. I am inferring that from the listener's use, and a look at ImageLoaderListener should confirm it. The report object becomes reportData. The report itself does not change: the key "2000044", the campaign id, image URL, request id, unit id and reason are set as before, the failure path still reads the campaign field when it runs, and it still logs when the campaign is null.

formatTime currently puts the String.format result into a CharSequence, checks it for null, and only then calls toString. String.format never returns null, so that check is dead code. I assign the result straight to a local named text. I keep the try/catch and the empty-string default, because the doc comment says callers keep their old text when formatting fails, so that fallback has to stay. The arguments, minutes as time / 60000 % 60 and seconds as time / 1000 % 60, and the format string with Locale.US stay exactly as they are.

Since behaviour should not change, testing is about keeping what already works. formatTime should still return "00:00" for 0, a known value such as 61000 should still give "01:01", and minutes should still wrap at 60. An instrumented check should show that inflating the view still binds every field without a ClassCastException. A forced image-load failure should still insert a report with key "2000044" and the failure reason in its reason field.